The realizer configuration types have cryptic two-letter names like ON, xY, mf and zk, so the registry, its config holder and its tests can't be read without a lookup table. Each type should be named for what it configures, with registry behaviour unchanged.

RealizerConfig holds one field per configuration type, and the field names already say what each is: nodeConfig, edgeConfig, updateListener and so on. Only the declared types are opaque letter names. The interfaces themselves carry Javadoc such as "Edge configuration type", so the meaning is known. Renaming each interface to match its field (NodeConfig, EdgeConfig, UpdateListener, and Q.V.G.q to Q.V.G.ViewportConfig, which stays in its package) is a pure rename. Adding aliases or comments would leave the cryptic names in every class literal used as a map key.

Because the types double as map keys, every reference has to move together. That covers RealizerRegistry's lookup chain, the casts in register, the test's TYPES array and its listener lambda, and probably other callers I still need to check. Behaviour should stay identical. A missing key leaves a field null, and a wrong value type still throws ClassCastException. The existing tests, which look up every type and check the null cases, should pass unchanged apart from the names.